The delete listener, like several fragments and activities, relies on a project-local `runtime.Checks` helper for null checks and equality, while other classes use their own helpers. We want every class to use the standard Kotlin runtime intrinsics. That gives one consistent set of checks and lets the local helper classes be retired.

In DeleteClickListener, `Checks.checkNotNull` guards the helper returned by `VideoDatabase.Companion.getInstance` before `getWritableDatabase()` is called. `Checks.areEqual` compares each `Video.path` with the target path while searching the adapter's items for the entry to remove. `kotlin.jvm.internal.Intrinsics` offers the same two methods under the same names, so I swap the import and the two call sites and change nothing else. I rely on `areEqual` still being null-tolerant equality and `checkNotNull` still throwing on null, so the match-and-remove loop and the database-delete branch behave as before.

The same migration runs in other files. There are straight renames of `checkNotNull` and `checkNotNullExpressionValue`. `Checks.concat` becomes `stringPlus`. In SplashActivity the `g_2.f`/`g_2.c` calls become `checkNotNullParameter` and `checkNotNull`. A compile plus a grep for `runtime.Checks` should confirm nothing is left. A test should pin that deleting a video removes exactly the matching list item.